On the forgot-password screen, pressing "get SMS code" starts the countdown at once. Today the countdown is cut short when the code is sent successfully, so the button becomes usable again immediately. When sending fails, the button stays locked for the whole countdown. This should be the other way round. A success should keep the countdown running so the user cannot request again at once. A refusal from the server or a network error should release the button so the user can correct the number and retry.

ForgetPasswdActivity calls change_button_getsms.start() before commonLogic.sendCaptcha. In the handler, case 268435462 shows the server message when retcode is nonzero and leaves the countdown running. On success it shows smscode_sent_success and then calls initDefaultBtn(), which ends the countdown right after it began. Case 268435463, the data error, only shows a toast. So the reset sits in the wrong branch. I'll move initDefaultBtn() into the nonzero-retcode branch, add it to the 268435463 case, and update the comments to match.

I'm keeping start() before the request rather than starting the countdown only on success. That blocks double presses while the request is in flight. UserChangeMobileActivity has the same inverted reset and gets the same fix. RegStep1Fragment's failure branch needs getVcodeBtn.initDefaultBtn() too. Tests should check that the button is enabled after an "unregistered number" refusal and disabled after a successful send.